The dialog click callbacks log taps through VisualElementsDialogMixin fields with opaque one-letter names (e, c, d). Nobody can tell what is being logged or which button is meant. Call sites should read clearly as "log an interaction on the positive or negative button" so the logging is easy to review and maintain.

DispatchingCallback switches on its kind. In case 4 it casts the event to DialogPositiveClickEvent and the target to VisualElementsDialogMixin, then calls e.e(4, c). The default branch handles every other kind, negative ones included, and does the same with e.e(4, d). Both branches then return EventResult.HANDLED. The mixin is being given descriptive members: interactionLogger (an InviteResult exposing logInteraction), positiveButton, negativeButton, dialogView and dialogVisualElement. So this file has to follow the new names. Otherwise it stops compiling.

I'm renaming references only, not changing behaviour. Each branch still passes 4 and the button view that onResume captured. Either button can be null if the dialog isn't an AlertDialog. That behaviour is unchanged and probably worth checking separately. CommentDeleteReportAndBlockDialogFragment's logCancel path needs the same renaming. A test should confirm that a positive click logs 4 against positiveButton, a negative click logs 4 against negativeButton, and both return HANDLED.